The alarm receiver's notification builder calls methods with short, unclear names like a, e, f and c, and a style class named d. These don't match the support library's NotificationCompat API, so the class doesn't build. The app needs to compile so the new test harness can drive it.

In createNotification the builder chain calls single-letter methods and builds a NotificationCompat.d style with c(message). None of these are real members of NotificationCompat.Builder, so the receiver cannot compile against the support library. Because of that, the new Robolectric-based driver cannot run the app at all. From the argument types and their order, I can tell what each call means: a(int icon), e and a for the text fields, b for the content text, a(pi) for the content intent, f(1) for priority, d(1) for the number, f(true) for auto-cancel, c(-1) for the defaults, d/c for BigTextStyle with bigText, and c() for build.

I map each call to its named counterpart and keep every argument exactly as it is now. That way behaviour stays the same: priority 1, number 1, defaults -1 and auto-cancel on. Writing the notification by hand without the builder would be a larger and riskier change. I do not change which string goes to the ticker and which to the content title. Whether those two are crossed deserves its own look. Other files probably use the same naming and still need checking. A test should fire the receiver and assert the posted notification's title, text, big text and auto-cancel flag.